The codebase has two density helpers, DensityUtil and DensityUtil2, that do the same dp/px conversions. Call sites mix them, and this adapter imports both. That makes it unclear which one to use and leaves two implementations to keep in sync. All dp/px conversions should go through DensityUtil. Rounded room covers and backgrounds must keep their 15dp corners.

In this adapter, the room cover image is loaded through Glide at both sites with a MultiTransformation of CenterCrop followed by a CornerRadiusTransformation. The corner radius comes from DensityUtil2.dp2px(getContext(), 15). DensityUtil is already imported here for other uses, so the file pulls in both helpers for the same job. I want every call to go through DensityUtil. Then I can drop the DensityUtil2 import, and the second class can probably be retired once no caller is left.

The swap is a straight replacement at both transformation sites. That only holds if DensityUtil.dp2px has the same signature and rounding as DensityUtil2.dp2px. I still need to check that, because a one-pixel rounding difference would slightly change the corner radius. The same replacement is needed in HomeAdapter and in the chat fragments, where the 5dp LeadingMarginSpan indent is computed. HomeFragment also uses getScreenWidth and px2dp, so DensityUtil must provide both. Any remaining DensityUtil2 references elsewhere in the project have to be found before the class can go. A test could check that dp2px(context, 15) returns the same pixel value as before, for example 45 at density 3.